The comparison-operator parameter on the `find` methods and the private `meets` helper is named `lgoiOperator`. The name is unclear and does not match the rest of the API. It shows up in the `Iterable` interface, in the implementing class, and in the `ComparisonOperatorType` Javadoc, so anyone reading signatures or IDE hints sees a confusing name. Rename it to something plain that says what it is, and keep the name consistent across the interface, the implementation and the enum documentation. Behavior must not change: the same operators, the same exceptions, the same results.

Both `find` overloads in `TextCollection` take a `ComparisonOperatorType` named `lgoiOperator`. The five-argument overload delegates to the six-argument one with an empty exceptions array. The six-argument version first looks up the key index and throws `KeyNotFoundException` if the key is missing. It then throws `InvalidOperatorException` when the operator is `IN` but `keyValue` is not a `Collection`. Finally it filters records through `meets`, skipping values listed in the exceptions and inverting the match when `operation` is "NOT". `meets` handles `IN` and `REGEX` directly, then computes one comparison and maps `EQ`, `GT`, `GTE` and `LT`. Anything else falls through to `<=`. Nothing is wrong in this logic. The only problem is the name, which does not describe the parameter.

I'm going with `operator`. It is short, matches the type name `ComparisonOperatorType`, and does not clash with `operation`, the string parameter that already carries the "NOT" flag. A longer name like `comparisonOperator` would also work, but it makes the long signatures even longer. `operator` sits well next to `operation`, and the type makes the meaning clear. Only parameter and local names change. In Java, parameter names are not part of a method's signature, so overriding and callers are not affected.

Several places must change together. The parameter appears in both `find` signatures in the interface, in both implementations, in the delegation call, in the `IN` guard, in the `meets` call, and in every branch of `meets`. The Javadoc on `ComparisonOperatorType` names the parameter literally, so it has to say `operator` as well. Otherwise the documentation points at a name that no longer exists. I should also search the project for any remaining `lgoiOperator` references, such as other implementations of `Iterable` or doc comments, and update them. Callers that pass arguments positionally need nothing.

Since behavior must stay identical, the existing tests should pass without edits. If there is no test for `find`, one should check that every operator returns the same records. It should cover the `IN`-with-a-non-collection error, the `KeyNotFoundException` for an unknown key, the inversion when `operation` is "NOT", and the filtering of exception values.